The main menu (CNX_Main2Activity) has start, album, more and rate buttons, but nothing that opens the settings screen or the tutorial level list. Both screens exist in the app, but no screen reaches them, so users cannot get to rate/share/privacy, the VPN row, or the tutorial levels. The menu should offer a settings button and a tutorial/levels button, each opening its screen, so these features can actually be used.

CNX_Main2Activity looks up start_btn, album_btn, more_btn and rate_btn with findViewById in onCreate and sends all their clicks to one onClick switch on the view id. SettingActivity and CNX_ListTutorialActivity are never started from here, so these screens have no way in from the menu. The tests can only reach them by building them directly. The tutorial list test even hosts the adapter in a plain ListView because no screen holds it.

I'll keep the existing pattern. I add setting_btn and tutorial_btn fields next to the others, look them up by R.id.setting_btn and R.id.tutorial_btn, and register the activity as the listener. The switch gets two cases that start SettingActivity and CNX_ListTutorialActivity with a plain Intent. I won't give them inline listeners. Following the same switch keeps the menu consistent. Neither case needs a connectivity check like the one in rate_btn, because both destinations are local screens. The last existing case currently ends the switch. It already has its own break, so it doesn't fall through into opening settings.

The layout for this activity probably needs ImageViews with those two ids. Otherwise findViewById returns null and onCreate crashes on setOnClickListener. That should be checked along with the images.

Tests should start the real flow from the menu. Clicking setting_btn should start SettingActivity, and the VPN row and rate/share checks should run on that instance. Clicking tutorial_btn should open the level list, which should show locks based on saved progress.